The HTTP client configuration class declares its callback and pair fields with short, opaque type names: `k.b0.c.l_2` and `p` for the response and request callbacks, `l_2` for the key/value pair, and `t` for the return type. Callers can't tell what these types are. Some of the related update and view-listener code uses the same names. I want the public getters and fields to use the standard Kotlin function, pair and unit types. Callers, whether written in Kotlin or Java, should be able to pass ordinary lambdas and pairs and read clear signatures.

Right now ClientConfig and its Builder hold `onResponse` as a `k.b0.c.l_2<? super HttpResult<?>, t>`, `onRequest` as a `p<? super Headers2, ? super Params, t>`, and `keyValues` as an `l_2<String, String>`. `getOnRequest` and `getOnResponse` hand these back through unchecked casts that narrow the wildcards. From how they are used, these are probably a one-argument function, a two-argument function, a pair, and the unit type. The names are unclear, though, and anything outside this file has to import those same odd types to pass a callback.

I'm replacing them one-for-one with `Function1`, `Function2`, `Pair` and `Unit` from the Kotlin standard library. I'm keeping the existing wildcard variance and the getter casts, including the double cast through the raw type in `getOnResponse`, so behaviour doesn't change. I'm only making the names readable. I considered introducing our own callback interfaces instead, but that would break Kotlin callers who pass lambdas today. The standard function types also match what Kotlin code compiles against anyway.

The same renaming has to happen wherever these types cross file boundaries. `ViewListener.notifyUpgrade` and `DefaultViewListener`'s click listeners take an `l_2` callback. `UpdateController` takes a `k.b0.c.a` provider, and its download chain uses short, opaque RxJava names that should become `CompletableSource`, `CompletableObserver`, `Action`, `Consumer`, `andThen` and `subscribe`. Any Builder setters and the code that builds the OkHttp client from this config still need a look, to confirm they no longer refer to the old names. A useful test would build a ClientConfig with a request and a response lambda, then confirm that `getOnRequest` and `getOnResponse` return those callbacks and that invoking them receives the Headers2/Params and HttpResult arguments unchanged.